The presenter factory classes for the DaggerData internal modules still build against the types in the `unnamed` package: `Component2`, `TypedRepo` and `ComponentProvider`, and in some modules `ResponseWording2`. They should be written against the standard Dagger runtime types, so they look like ordinary Dagger output and compile together with the rest of the injection graph. The presenter binding in this file must keep its current behaviour. It stays unscoped with a Named qualifier, every get() builds a new presenter, and the providers are still resolved only on each call.

This factory is marked with `@Component2` and implements `TypedRepo<Contract.Presenter>`. It holds four `ComponentProvider` fields: scopes, the `ConfigLoaderSync<OtgTechClientConfigData>` loader, `NewNetworkUtil` and `SharedPrefs`. It also holds the `DaggerData.InternalModule`. Its get() calls the static `presenter(...)` with the module and the result of each provider's get(). Since it keeps providers rather than values, the config loader is fetched again on every get(). The class comment says the binding has no scope, so each call gives a separate presenter. The `unnamed` types are the only thing tying this class to an odd dependency. The sibling presenter factories in the other modules are being moved off the same imports now, so this one has to move as well, or the set stays split across two type systems.

I keep the change to type names only. `Component2` becomes `@DaggerGenerated`, `TypedRepo<Contract.Presenter>` becomes `dagger.internal.Factory<Contract.Presenter>`, and every `ComponentProvider<T>` becomes `dagger.internal.Provider<T>`. That covers the fields, the constructor and the static `create` method. I could rename the types and keep the `unnamed` package, or wrap the new types in adapters, but either way the strange layer would survive. A straight swap keeps the field layout, the argument order and the `@ScopeMetadata` / `@QualifierMetadata("javax.inject.Named")` annotations exactly as they are. Nothing in get() or `presenter(...)` changes.

The main risk is method shape. I am assuming `dagger.internal.Provider` has a plain get() that matches how `ComponentProvider` is used here, and `Factory` probably adds nothing beyond get(). Both still need a quick check against the Dagger version in the build. The other edge case is at the call sites. Wherever `create(...)` or the constructor is called, probably from the generated component, the caller must now pass `dagger.internal.Provider` instances. If any caller still holds `ComponentProvider` or a `javax.inject.Provider`, it will fail to compile until it is moved over too.

Beyond this file, every sibling presenter factory gets the same swap. Two of them also replace `ResponseWording2` with `pl.fenroren.ypt.gui.util.ResponseWording`. The component that wires these factories, and any code that refers to `unnamed.ComponentProvider` or `TypedRepo`, needs a look so nothing is left on the old types. After that I can check whether the `unnamed` classes are still used anywhere.

A test should hold the behaviour steady. Build the factory through `create` with counting stub providers and call get() twice. It should return two distinct presenter instances, since the binding is unscoped, and each provider, the config loader one included, should be asked once per get(). Building the factory on its own should never call any provider.